The DirectDispatchRequest Gson adapter extends a base type called dwj from a package named unnamed, and it gets its nested adapters through a method called a on Gson. These names are unclear and do not match the public Gson API. The adapter should build against the standard Gson library the way the other generated adapters in the model package are expected to, so that it can be read and maintained. The JSON it reads and writes must not change: same keys, same null handling and the same lazily cached nested adapters.

Right now DirectDispatchRequest_GsonTypeAdapter extends dwj<DirectDispatchRequest>, which it imports from unnamed.dwj. Its three cached nested adapters, for DirectDispatchFlowInfo, DirectDispatchRequestUnionType and VenueUuid, are declared as volatile dwj fields. Whenever a field needs one of them, the code checks for null and calls this.gson.a(SomeType.class). The write path does this for venueUUID, flowInfo and type. The read path does it inside the switch on nextName for the "venueUUID", "flowInfo" and "type" cases. The logic itself is fine. The trouble is that dwj and a are names whose meaning is unclear and that the real Gson library does not provide, so this class only builds against something other than com.google.gson.

The other generated adapters I'm touching at the same time have the same problem in a milder form. DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus already write TypeAdapter, but they import it from unnamed.TypeAdapter and also call gson.a. For all of them the fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(Class). This file needs one more step, because the superclass and field types are spelled dwj and have to become TypeAdapter.

I'll treat dwj as Gson's TypeAdapter and a as Gson.getAdapter(Class<T>) because of how they're used. a takes a Class and returns something that gets stored in a dwj<T> field. That something is then used through write(writer, value) and read(reader), which is exactly what getAdapter returns. I considered keeping the unclear names and adding a thin alias type or a wrapper around Gson. That would leave this file different from its siblings and keep a dependency on something that shouldn't be there, so I'll rewrite the names directly. Also, TypeAdapter<T> is the type getAdapter returns, so the field declarations type-check without any casts.

Nothing about behaviour should change. The volatile fields, the null-then-fetch caching, the calls to request.venueUUID(), request.flowInfo() and request.type(), the builder calls and the nextName switch all stay as they are. The only thing that changes is which names they go through. The comment about two threads racing to fill a field still holds, because getAdapter returns an equivalent adapter either way. The GsonSerializable$ConstructorParameterCount(1) annotation and the single-Gson constructor also stay the same. One thing I still need to check is whether the class overrides write and read with signatures that match TypeAdapter's abstract methods, including the IOException throws clauses. If those were declared against dwj under different names, they would need renaming too, and the parts of the class I'm editing don't settle that.

Beyond these files, I probably need to look for other references to unnamed.dwj, unnamed.TypeAdapter, or gson.a in the generated model code. Any adapter factory that constructs these classes would need to hand over a real com.google.gson.Gson. The build also needs com.google.gson on its classpath. If the unnamed package ends up with no users left, it can probably be deleted, but I'll only do that after a search confirms it.

For tests, I'd round-trip a DirectDispatchRequest through a real Gson instance with venueUUID, flowInfo and type all set, and check that the JSON keys and values come back unchanged. I'd also run cases with each of those fields null, so the null-writing branches and the read-side handling of a null union type are covered, and one case with an unknown key to confirm the skip path still works. A test that the class compiles and is picked up by Gson's adapter lookup would pin down the base-type change itself.